The helper that turns a remaining-seconds value into display text is called formatMinSecSafe, and the loaders call it under that name. The name is misleading, and a clearer name (formatMinSecIfPresent) is wanted. Every loader that formats arrival times should use it, with the displayed text unchanged.

In this loader, the leftTime value is parsed to an int. Anything under 60 becomes "곧 도착". Otherwise the seconds string goes to AppUtils.formatMinSecSafe. A non-numeric value leaves the time empty. The name "Safe" says nothing about what the helper does. The new name says that it formats minutes and seconds when a value is present. I am renaming the method and not adding a wrapper, so that there is one name for one behaviour. The under-60 branch and the non-numeric path stay as they are. Only the called name changes here, and the explanatory comment that mentions the helper gets the same rename.

The same call appears in other loaders that format arrival or round times. Those are XmlItemListLoader, XmlStopTimeFetcher and RouteStopLoader2, and each switches to the new name at the same time. RouteStopLoader2 also moves from TextUtil to AppUtils for safeToString, parseLeadingInt and the formatter. I should search for any remaining formatMinSecSafe references, because leftover callers would fail to compile. A test should check that the renamed helper gives the same output for a value of 60 seconds or more, and that values under 60 still show "곧 도착".